The password setup fragment in the lock setup code refers to library types by short, opaque names: its superclass is f.n.d.c, the sectioned list adapter is k.b.a.a.c, and pattern dots are PatternLockView.c. These names say nothing about what the types are, and they make the class hard to read or maintain. I want the fragment to use the libraries' real, descriptive type names, the way its sibling dialogs and listeners are being updated. Behaviour must not change.

SetupPasswordFragment extends f.n.d.c. It holds its section adapter as a k.b.a.a.c and builds it with new k.b.a.a.c() before adding typeAdapter through h(). Its static patternToString takes a List of PatternLockView.c and encodes each dot as b * PatternLockView.I + c. None of those type names tell a reader that this is a DialogFragment, a SectionedRecyclerViewAdapter, or a pattern Dot. The other classes in the package, PatternSetupListener and PatternPasswordDialog, are moving to PatternLockViewListener, DialogFragment and PatternLockView.Dot. So this fragment has to follow, or the types would stop matching across the package.

The fix is to import androidx.fragment.app.DialogFragment and the luizgrp SectionedRecyclerViewAdapter, then retype the superclass, the sectionAdapter field, its construction, and the List element type and loop variable in patternToString. I am changing only type names here. Member accesses such as dot.b, dot.c, PatternLockView.I and sectionAdapter.h stay as they are. Renaming those would reach past the type mapping and would have to be coordinated with every caller, so I am keeping this change narrow.

The main risk is that the pattern encoding drifts. PatternSetupListener stores what patternToString returns, and PatternPasswordDialog has its own copy of the same encoding for checking a drawn pattern. Both must keep producing identical strings, or saved patterns will no longer verify. A test should build a pattern of Dot values, such as (0,0), (1,2), (2,1) with I = 3, and expect "057" from both helpers. I still need to look at any other callers that pass lists into patternToString, to make sure their element types are updated to match.